The XML helper fields in PelraRo carry a stray "1" suffix (docBuilderFactory1, doc1, locationList1 and so on). Some names also describe the wrong thing: locationList1 and quoteNode1 hold whatever element matches the header name passed to getParsedXmlVal, which need not be a location or a quote. A reader has to work out what each field really holds, and that makes the parsing code harder to maintain. Please rename these private fields and the local byte array so their names say what they contain. Behaviour and the public methods must stay exactly the same.

Today setDOM turns the incoming string into UTF-8 bytes and builds a DocumentBuilderFactory with the disallow-doctype-decl feature on. It parses the bytes into doc1, normalizes the root element, and stores each step in a private field ending in "1". getParsedXmlVal looks up elements named by the header argument, picks the one at index, casts it to Element, takes the first descendant element with the given tag, and returns the trimmed value of its first child node. getNodeSize returns the length of the list that the last getParsedXmlVal call stored.

The code works, but the names get in the way. The "1" suffix suggests a second parser or document somewhere, and there is none. locationList1, quoteNode1 and quoteElement1 are left over from one particular XML shape, while the method is generic and takes the element name as the header parameter. I want the names to match the parameters: headerList, headerNode and headerElement for the header lookup, and tagList, tagElement and textDataList for the tag step. docBuilderFactory, docBuilder and doc drop the suffix, and so does the local xmlData. I am keeping these as fields and not turning them into locals. getNodeSize reads the header list after getParsedXmlVal has run, so that list has to stay a field, and moving the others into locals would widen the change past a rename.

All of these fields are private, so the rename cannot reach callers outside the class. I still need to check that nothing else inside the class uses the old names, such as the constructor or code between these methods. The field I rename for getNodeSize must be the same one getParsedXmlVal writes. Otherwise the node count will quietly break. Existing behaviour stays as it is: getNodeSize throws if no lookup has happened yet, and getParsedXmlVal still returns e.toString() when something fails.

No new tests are strictly required. A quick regression test is still worth having. It should parse a small document with repeated header elements, read a tag value at index 0 and at index 1, check that getNodeSize matches the number of header elements, and check that malformed input to setDOM still throws IllegalArgumentException.